In the safe program search filter panel, options shown as children beneath a header cannot be selected for filtering. Confirm builds the filter value only from top-level entries, so a checked child option such as "A类" is silently left out. Reset does not clear checked child options either, so their state persists. Both buttons should treat every option, nested or not, the same way.

Right now the reset and confirm handlers both stream over mList directly. mList holds the group headers, and any options nested under a group sit in its getChildNode() collection. On reset, only top-level entries with item type 1 get setSelect(false). On confirm, only top-level entries that report isSelect() go into the comma-joined subItem. So a selected option living under a header never reaches subItem. Reset also leaves it checked, and the next setData(mList) probably still shows it as selected.

I'll add a small helper that flattens mList into a new list: each group followed by its children, cast to ExpandItemData, with null childNode lists skipped. Both handlers will use it. Keeping parent-then-children order matters, because the comments promise the values are joined in list order, e.g. "A类,B类". Building a new list rather than expanding mList in place keeps the adapter's data intact. The existing itemType checks still skip headers in both paths. A test should check that a selected child ends up in subItem in display order, that no selection gives "", and that reset clears child selections.